The dialog callbacks are being unified under one listener contract with new method names, and the result-dialog helper in the common message fragment is being renamed. The digital ID registration screen still uses the old names. It needs to follow the new ones so it builds and keeps refreshing its list after a registration result.

This fragment overrides onDialogListItem with @Override and, after registration, calls CommonMessageFragment.showInfoWithTitle. The shared listener in BaseAccountDialog now declares onDialogAction, onDialogDetached and onDialogFinishRequested, and CommonMessageFragment now overrides those names. So the old override no longer matches anything, and the @Override annotation makes that a compile error. I rename the override to onDialogAction and keep its parameters and body. It still reads requestCode with a default of 2, and only an explicit 1 refreshes the list. MessageDialog passes its own arguments bundle back, so the non-null args assumption still holds when the call comes from there.

I change the helper call to showMessageWithTitle with the same title, message, messageType and target. I still need to confirm that CommonMessageFragment exposes that static method with the same signature. The comment in the 3001 branch names the helper, so I update it to match. A test should check that a result dialog with requestCode 1 triggers the refresh, and that one without requestCode does nothing.